The time value parsed from the JSON response is formatted with the device's default locale. On phones set to languages that use a comma as the decimal separator, "8.5" shows as "08,50" instead of "08.50". Times should always use a dot, whatever the locale.

Right now, in ResponseParser, any non-empty "time" string goes through Double.parseDouble and then new DecimalFormat("00.00"), and the result is stored in form.url. The comment already admits the problem: DecimalFormat picks up the default locale's symbols, so the separator can come out as a comma. Anything that reads form.url probably expects a dot, and on some devices it gets a comma instead. The pattern and padding are fine. Only the symbol source is wrong.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keep the "00.00" pattern. That pins the separator to a dot without rewriting the formatting, for example with String.format, which would bring its own locale choice. Empty times still pass through, and a non-numeric time still throws and ends the list, so behaviour is the same apart from the separator. I'll also drop the now-false sentence from the comment. A test should set a comma locale such as German as the default, then check that "8.5" becomes "08.50" and "40" becomes "40.00".